The string and date function classes declare their return type with bare numbers such as 4 and 12, and they pass nulls through needless `(String) null` casts. In PATINDEX the pattern buffer also has an unclear name. This makes the code hard to read and to review. The functions should declare their SQL types readably and read cleanly, while behaving exactly as they do today.

PatIndexFunction passes 4 as the result type to the BaseFunction constructor. That matches java.sql.Types.INTEGER, just as 12 in REVERSE, LEFT, FORMAT and the others is Types.VARCHAR. I'll switch each constructor to the named constant and add the import. The numeric values stay the same, so the reported types don't change. This is better than adding a local constant per class, because Types is already the standard vocabulary. I'll also drop the `(String) null` casts on `converter.asString`. Before I do, I need to confirm that asString, toText, toDate and `requestParams.set` have no overload that would make a plain null ambiguous or resolve to a different method. If one does, the cast has to stay in that place. The `tre` buffer in PATINDEX becomes `regex`, which is what it holds.

The PATINDEX logic itself is untouched. It still returns null for a null or empty pattern or a null second argument. It still handles the leading `%`. It still turns only `_` into `.` before compiling. A test should pin down those null cases and a few match positions, and check that the declared type is still INTEGER. Equivalent checks for the sibling functions would show the cleanup changed nothing.